Test coverage for theme-dependent forum layouts is one-sided. The dark-theme case is checked: the row label text colour is 0xFFEEEEEE. Nothing confirms that other primary background colours fall back to the light layouts. I want a test showing that a non-dark theme colour gives light layouts on the forum account screen and on the forum statistics screen. Otherwise a regression in either could go unnoticed.

The existing test opens the fragment and checks that the progress view is gone and the account and forum menus are correct. It then asserts that the view with id row_label has text colour 0xFFEEEEEE. It gets there through a temporary View and a fully qualified android.widget.TextView cast. I'll import TextView and fold that check into one line, since the new test needs the same cast several times. The layout choice probably depends on the theme's PrimaryBgColor matching one dark value. So I'll test the opposite branch with an ordinary light colour, #FAFAFA, set on app().themeManager.settings before calling open(null, null). I expect the row label colour 0xFF212121.

The statistics screen is a separate activity that probably inflates its own rows, so one fragment check doesn't cover it. I'll start ForumStatisticsActivity through Robolectric with an intent carrying ARG_MODULE_ID 1L. Its statistics likely load asynchronously, and row_label may not exist until then. So I'll wait until card_statistics_stats is VISIBLE before asserting 0xFF212121 on that screen's row_label. No production code needs to change. The test pins the light colour on both screens.